The device ranking screen still calls into classes with unclear short names: `i_2` with a method `f` for turning a tapped `RankedDevice` into JSON, and `z0.a_2` with `a`, `b` and `d` for the rankings-updated receiver. Nobody can tell what these do without digging, and they sit badly beside the rest of the app, which is moving to the standard Gson and AndroidX libraries. The screen should use those well-known library APIs directly. It should keep the same behaviour: tapping a row opens the score screen with that device's JSON, and the list refreshes when rankings update.

Right now `DeviceRankingFragment` builds an `i_2` in both item-click listeners and calls `f(device)` on the `RankedDevice` it reads back from the adapter by position. It puts the result under the "com.ralvevan.teslaradar.json" extra for `RadarScoreActivity`. In `onStart` it registers `updateReceiver` for "com.ralvevan.teslaradar.rankings_updated" through `z0.a_2.a(getContext()).b(...)`, and in `onStop` it unregisters it with `.d(...)`. Judging by the call shapes, these are probably a JSON serializer and the local broadcast manager. The sender side, `TeslaRadar`, is switching to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and `com.google.gson`. So the receivers must sit on that same singleton, or the ranking broadcasts may never reach them. That makes this more than tidying.

I'll swap in `new Gson()` with `toJson(device)` in both listeners, and `LocalBroadcastManager.getInstance(getContext())` with `registerReceiver` / `unregisterReceiver`. I'll also fix the imports: drop `i5.i_2`, and add Gson and the AndroidX manager. I could wrap these calls in a small helper, but the other fragments (`CountryRankingFragment2`, `VehicleLogFragment`, `DeviceStatsFragment`, `RegionRankingFragment`) are being moved to the same direct calls. Matching them keeps the code consistent and easy to read. The register/unregister pairing on the same `updateReceiver` instance stays as it is, and so do the intent filter string and the extra key.

One thing to keep: the device must still come from `a.getItemAtPosition(i)`, so the JSON matches the tapped row. `RadarScoreActivity` probably parses this extra back, so the JSON it gets must still have the fields and names it expects. That is worth checking. A test should tap a row and check that the extra decodes to the same `RankedDevice`. It should also send "com.ralvevan.teslaradar.rankings_updated" through `LocalBroadcastManager` while the fragment is started and confirm the list refreshes. Finally, it should confirm that after `onStop` the broadcast no longer reaches the receiver.